The platform initializers get their credentials through `AdDesignSDK.getAdApp().a(platform)` and `.c(platform)`. It is unclear from the call sites which one is the app id and which is the app key, which invites mix-ups. The app-config accessors should have descriptive names so every initializer reads clearly.

In the Mintegral initializer, `initSdk` and `buildConfigMap` both read the app id and key through `getAdApp().a(platform)` and `.c(platform)`. The only hint about which is which is the local variable name. The Sigmob initializer uses the same calls, and the CSJ and KS initializers use `.a(platform)` for the app id. The app-config object probably gains `getAppId` and `getAppKey` methods as part of the same rename, and the old names go away, so every caller has to move at once. That still needs a check across the project for any remaining `.a(` or `.c(` calls.

I'm keeping behaviour the same. The "-1" not-configured check, the empty-value handling and the second read in `buildConfigMap` all stay as they are. Only the accessor names change. A test should load an app config whose entries carry distinct appId and appKey values per platform. It should then confirm that each initializer receives the id and the key in the right slots, so a swapped mapping would be caught.